The adapter view holders in the app, starting with the album detail track list, still cast every `findViewById` result to its concrete widget type. Those casts are now redundant, and the IDE and lint flag each one. We want the view lookups in the view holders written without redundant casts. Behaviour must stay exactly the same. The aim is less noise, cleaner warnings, and one style across the adapters.

The `ViewHolder` constructor in `AlbumDetailTrackListAdapter` looks up eleven views: `img_play`, `tv_track_title`, the play count and time labels, add and download text, the download and check layouts, the `ProgressWheel`, the `CheckBox` and the "has down" tip. Each lookup goes through an explicit cast such as `(TextView)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field, which would make these casts redundant and explain why they get flagged. Some newer lines in sibling adapters, such as the `llAddStudy` lookups, already leave the cast out, so the codebase is already mixed.

I'll drop the casts and leave the field types, the IDs and the lookup root (`itemView`) untouched. A wrong ID-to-type pairing still fails the same way at runtime, with a `ClassCastException` at assignment, because the inferred cast happens there. I'll apply the same cleanup to the other adapters' holders in this pass: `StudyTrackListAdapter`, `StudyMusicListAdapter`, `TrackListAdapter`, `MusicListAdapter` and `SearchResultMusicAdapter`. Some of them look views up on `parent` rather than `itemView`, and I'll keep whichever root each one uses now. No new tests are needed. Building the project and binding each list once is enough to confirm that nothing about inflation or binding changes.